The reject and edit expense bottom sheets no longer compile against the shared UI library. The dropdown component now takes different parameter names. The preview sizing also relies on a theme size value that these files should not depend on. The reject-reason picker and both previews should build and behave as before with the current library API.

Today the reject-reason dropdown in RejectEditContent calls DropDownMenu with items, onItemClick, selectedItemText and itemText. It passes RejectReason.entries, the change callback, the selected reason's string (or the empty string when nothing is chosen), and itemText() for each row. Other call sites in the project are moving to options, onOptionSelected, selected and toText, so this call probably no longer matches the component's signature. I'll rename the four arguments and leave the values, modifier and padding as they are. The fallback to R.string.empty_string for a null rejectReason keeps working the same way.

Both previews cap their height with AppTheme.sizes.bottomSheetSizes.maxOrNull() ?: 150.dp. I'll use a plain 150.dp instead, which is the existing fallback, so the previews no longer depend on that theme entry. Whether bottomSheetSizes still exists, and whether other callers use it, still needs a look. Nothing behavioural changes, so the main test is that the module compiles and both previews render. Ideally a UI test would also check that choosing a reason fires onRejectReasonChange and shows its text.